The pagination check in the messages list scroll listener uses misleading variable names: one holds the total item count but is called a visible count, and another holds the items remaining after the last visible one but is called a total. The names should say what the values mean, so nobody misreads the load-more logic.

In onScrolled, the value taken from the layout manager's itemCount is stored as visibleItemCount, even though it is the adapter's total item count. The difference between that and findLastVisibleItemPosition() is stored as totalItemCount, but it is really how many items remain past the last visible one. The comment even admits "Despite its name". When that number drops below 5, viewModel.getData() is called. I want to rename them to itemCount and itemsLeft and change the comment so it no longer apologizes for the name.

This is a pure rename. The threshold of 5, the null fallbacks to 0, and the fact that getData() can fire repeatedly while near the end all stay the same, and the comment still says so. I'm not adding a loading guard here. Both variables are locals, so nothing outside this listener needs updating. A test, if any, should confirm the existing behavior: with 40 items and position 37 last visible, 3 items are left and getData() is requested. At 5 or more items left, nothing is requested.